The status-bar helper's public colour-setting method is named `setStatusBarColor2`, and the trailing "2" suggests a second or experimental variant when it is the one everyone calls. Rename it to `setStatusBarColor` so callers read clearly, and update every activity that uses it.

In `StatusBarCompat`, `setStatusBarColor2(Activity, int)` is the method that paints the status bar. On Lollipop and newer it skips the work when the colour is 0x7fffffff, which it treats as fully transparent. Two internal paths call it: the immersive setup runs it when `result != 0`, and a later helper calls it after an early-return check. Outside this class, several activities call it from `onResume` or a status-bar callback. These include AppBaseActivity, NewStockCalendarActivity, StockDetailFragmentActivity, OptionalEditActivity, PatternHomeActivity and SearchActivity, and most of them call `setStatusBarColorResCompat(this, Integer.MAX_VALUE)` first.

I will do a plain rename and leave the body untouched. Keeping a deprecated `setStatusBarColor2` forwarder would leave the confusing name in place, so I won't. I still need to check that this class has no other `setStatusBarColor(Activity, int)` overload that would clash, and I need to search the whole project for remaining callers. Behaviour does not change, so a successful compile is the main check. A smoke test of status-bar colour on resume should still pass unchanged.